On an anchor's live profile, the follow button does not visibly change after a tap. The fan count goes up, but the button still looks like 关注. A user cannot tell whether they already follow this anchor. Once followed, the button should show the separate 已关注 picture, which differs from the 关注 picture by its colour. The follow tests should check this.

FollowJobTest opens LiveCenterOtherActivity for anchor_b. It taps ll_bt_follow and checks that tv_fans_num goes from 41 to 42 and that a live_follows row exists in the backend store. Nothing checks what the button shows. That is why a button stuck on the 关注 picture goes unnoticed. Both states use pictures: R.mipmap.bt_follow for 关注 and R.mipmap.bt_cancel_follow for 已关注. So the test should treat ll_bt_follow as an ImageView and read the resource id of its drawable through Robolectric's shadowOf(...).getCreatedFromResId(). I check bt_follow before the tap and bt_cancel_follow after settle(2). The text-based find() helper the room tests use would not work here, because the button has no words to match. Matching on a colour would be brittle, and the resource id is what tells the two pictures apart.

The profile activity probably also needs to swap the drawable once the follow succeeds. That code still needs a look, and it must set the image from a resource id, or getCreatedFromResId will not match. The same concern applies to the audience room and the replay. Their picture buttons should expose their words, and in the room 已关注 should replace 关注 after a tap. The tests for those screens change alongside this one.